On the store guide screen, if a user grants some of the requested permissions (for example camera) but denies the others normally, without ticking "don't ask again", the app wrongly treats this as a permanent denial. It pops up the "go to settings" dialog. The settings dialog should appear only when a permission that is still missing can no longer be requested. A partial grant with ordinary denials should just be asked again later.

In the permission result handling, once any permission is found missing, the code sets has_camera_permison to false. It then reads shouldShowRequestPermissionRationale for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and shows the settings dialog unless all three return true. That assumes a false rationale always means "denied with don't ask again". But shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So when one permission is granted and the others are merely denied, the granted one yields false, the AND fails, and the user is sent to the settings dialog for no reason.

My fix is to count a permission as fine for this check when it is already granted, using ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, OR-ed with its rationale result. The dialog is then driven only by permissions that are missing and have no rationale. I keep the existing three booleans and the AND, so the branch structure and the dialog code are untouched. The alternative of looping over grantResults would mean relying on the result arrays' ordering and restructuring more of the method, which is unnecessary here. The code already uses ActivityCompat, but I still need to check that ContextCompat and PackageManager are imported.

Edge cases: all three missing but rationale-eligible gives no dialog, and the request repeats on the next creation, as before. One granted with another permanently denied should still show the dialog. The first-ever request is not a concern, because this check runs only after a result comes back. Tests should cover the mixed granted-plus-denied case (no dialog) and the granted-plus-don't-ask-again case (dialog).